The model's data list comes back loosely typed, so code that reads the last episode has to cast each element to IVodEpgBaseItem by hand. Elements should carry their item type, so these reads compile without casts and a wrong element type fails at compile time.

In the next-video lookup, when dataTypeIndex is 3 or 1 and currentModel is a non-empty VideoListModel, the code fetches the last entry of getDataList() and casts it to IVodEpgBaseItem before comparing its getPlayIndex() with indexVideo. That cast exists only because the list's element type is not declared. The fix belongs in the model types: getDataList() should probably return a list typed to IVodEpgBaseItem, likely through the model hierarchy that BaseEpgModel and VideoListModel share. With that in place, the cast here becomes redundant and I drop it. The behaviour of this method does not change: the null, empty and instanceof guards stay, and so do the getRelateVideo call and the cast to VideoListModel.

The real work is in the other files. The model classes need the element type declared. Every other caller of getDataList() still needs a look, because some of them may now have redundant casts, or may actually store elements that are not IVodEpgBaseItem. That second group would then fail to compile, which is what we want. Any test should confirm that the last-item match on playIndex still leads to the related-video lookup.